The test suite cannot exercise the WebSocket server plugin over a real connection. Today's shared test helpers speak only the private framed protocol, so nothing checks the WebSocket path from end to end. That path covers the HTTP upgrade handshake, text and binary frames reaching their logic, ping getting a pong, close, a 400 for a plain request, and wss with a self-signed certificate. Tests should be able to drive a plain socket through all of this. Regressions in the WebSocket plugin currently go unnoticed.

The shared test support class already handles a few things: it starts background tasks on daemon threads, connects loopback sockets, and reads and writes frames of the private protocol. It has nothing for HTTP or RFC 6455. The upcoming WebSocketServerPluginTest and WebSocketSslTest need to send an upgrade request, read the status line, write client frames and read server frames. Putting that into the test support class lets both tests share it, which matters because the SSL test hands in an SSLSocket where the other passes a plain Socket. Every helper therefore takes a Socket and uses only its streams.

I'm keeping the helpers deliberately minimal instead of adding a client library. The upgrade sends a fixed Sec-WebSocket-Key and version 13, then reads the head byte by byte until it sees CRLFCRLF, and returns only the status line. Reading one byte at a time matters because any frame that follows must stay unread in the stream. Client frames must be masked, so I set the mask bit and use a zero mask key, which leaves the payload unchanged. The 7-bit length means payloads must stay under 126 bytes, and the doc comment says so. On the read side, server frames are unmasked. I handle the 7-bit length and the 126 extended 16-bit length, but not 127, which is fine for test payloads. The result reuses the existing Frame, with the opcode as its type.

The tests should check the following: the 101 status line, a UTF-8 JSON echo, ping 9 answered by pong 10 with the same payload, binary opcode 2 routed by its int prefix, close 8 answered by close followed by EOF, and a plain GET getting 400. The NettyServerPluginTest connection count probably needs an await rather than a direct assertion, because the count can lag the AFTER interceptor.